Staff sessions depend on the cookies the staff server sets, both ones meant to last (with a lifetime) and plain session cookies. Nothing today checks that both kinds are actually sent with the next request to the same address. If either kind were dropped, staff would be logged out or lose their "remember" state without warning. We want a test in the staff log-in tests that fails whenever either kind stops going out with the next request.

The project already has a `PersistentCookieJar` in `com.peldevia.zheng.http.cookie`, built from a Context. It implements OkHttp's `saveFromResponse` and `loadForRequest`. A jar named "persistent" could easily keep only cookies whose `persistent()` flag is true and drop a bare `JSESSIONID` that has no expiry. It could also rebuild stored cookies in a way that changes them. I don't want to rely on how it works inside. I want the staff log-in tests to state the behaviour they depend on. I could drive this through `StandInServer` and a full Retrofit round trip. But calling the jar directly against `HttpUrl.get(HttpApi.BASE_URL)` is deterministic and isolates the jar. Whether `RetrofitClient` actually installs this jar still needs a look, and that is a separate concern.

The test parses two cookies for the base URL: one with `Max-Age=3600` and one with no attributes. It saves both in a single `saveFromResponse` call on a jar built from `RuntimeEnvironment.getApplication()`, then asserts that `loadForRequest` for the same URL contains each one. OkHttp's `Cookie.equals` compares name, value, expiry, domain, path and flags. So `contains` also checks that the jar hands back the cookies unchanged, not just something with the same names. This needs only `PersistentCookieJar`, `Arrays`, `List`, `Cookie` and `HttpUrl` imports, and no production code changes.